LogOutViewModel holds its view state in a type named `v0_2`, whose meaning is unclear to anyone reading it. The field should be declared and built as the standard lifecycle live-data holder. That way the view model reads like the rest of the codebase and the type says what it does.

Today LogOutViewModel imports `androidx.lifecycle.v0_2` and uses it for `viewState`. The field is created holding a LogOutViewState at LoadState.NOTHING. The name gives no hint that this is an observable, settable holder. Other classes are being moved to the same named types: StartupViewModel and EntitlementResultConsumer now use MutableLiveData with `setValue`/`getValue` instead of `j`/`d`. So I want LogOutViewModel to match them. I'll declare `viewState` as MutableLiveData and build it the same way, still starting at LoadState.NOTHING. The constructor's argument-to-field mapping stays as it is.

This file never calls `j` or `d` on the field, so the only changes are the import, the field type and the `new` expression. Callers that read or write `viewState`, such as the screen that imports LogOutViewModel and LogOutViewState, probably still use the short method names. I need to check them and switch them to `setValue`/`getValue`/`observe`. A test should pin down that a freshly built view model's `viewState.getValue()` is a LogOutViewState at LoadState.NOTHING.